The app's stored settings object is being reworked so that values like the login flag, push registration id, platform name and first-open flag are read and written as plain properties rather than through getter and setter calls. The "Mine" screen still reads the login state the old way, so it has to follow. Its behaviour must not change: logged-in users see their masked phone number and can open orders, coupons, the global card page and receiving addresses, while logged-out taps only start login.

Right now the Mine fragment asks AppConfig.isLogin() in setData and again in the click branches for layOrder, layCoupon, tvGlobalCard and tvReceivingAddress. The settings object is moving to property-style persisted fields, probably backed by a serialization library, with a hook that stores non-primitive values such as the host list as JSON. The login flag becomes a single isLogin property that the login paths now assign to directly, where they used to set a separate login field. Once that happens the function form is gone, and every reader has to use the property. I could keep an isLogin() function next to the property as a shim. But a Kotlin property named isLogin probably already compiles to a JVM getter with that same name, so the two would likely clash. It also keeps two ways to read one value. Updating the call sites is simpler and matches what the message, home and push code do.

Only the way the flag is read changes here. The masking rule in setData keeps the first 3 characters and everything from index 7 for numbers longer than 7 characters, and shows shorter numbers as they are. The rule for logged-out taps also stays as it is. The rest of the project still needs a check for any leftover calls such as setPushRegId or reads of firstOpen. A test should pin down that isLogin defaults to false, survives a restart once set to true, and that the Mine screen gates the four entries on it as before.